The wallet screen builds its record list with its own one-off tools: a margin-only item decoration, a custom binding inflater, and a plain-function pixel conversion. Other list screens are moving to one shared spacing decoration and the standard data-binding inflation. The wallet screen should follow suit, keeping its horizontal list margin, so list spacing stays consistent and is maintained in one place.

Today the wallet activity sets up recyclerWallet with a WalletRecordAdapter, reads R.dimen.list_hor_margin through a plain dpToPx(context, resId) call, and adds a MarginDecoration built with a margin of that value. In onCreateViewHolder it inflates WalletRecordBinding for R.layout.wallet_record_item through BindingInflater.inflate. The feed, reward and collect screens are moving from their own decorations (a DividerDecoration, a ListItemDecoration, an unclearly named builder) to SpacingItemDecoration with its Builder, and to DataBindingUtil.inflate. Keeping the wallet on MarginDecoration would leave one more spacing class to maintain.

So I build a SpacingItemDecoration and put the old horizontal margin into horizontalSpace. That is the closest match: the feed screen uses spacing(...), but that may also set a vertical gap the wallet never had. I call dpToPx as an extension on the activity, since that is how the other screens call it, and I inflate with DataBindingUtil.inflate, passing the same layout, parent and attach flag as before. The thing to check by eye or in a UI test is that wallet rows keep the same side insets as before, with no new vertical gap.